The yaw-offset helper still takes the old animation state holder and reaches for the partial tick, the entity's velocity and the degree/radian conversions through accessors that the rest of the mod no longer uses. Callers now work with the reworked model context, so the cosine and sine offset functions no longer fit in. Both should accept that context and return exactly the same values as before. That means the cosine and sine of the angle between the horizontal velocity direction and the entity's interpolated yaw, with zero when the entity is barely moving horizontally.

Right now getCosYawOffset and getSinYawOffset each take an AnimationStateHolder over class_1297. Each one pulls the entity from it, reads the partial tick from getTiming().getPartialTick() and reads the velocity from getComponents().getState().getVelocity(). If the horizontal magnitude sqrt(x² + z²) is below 1.0E-4, the result is 0. Otherwise the helper converts atan2(z, x) to degrees. It subtracts 90 minus the wrapped negated yaw at the partial tick, wraps the difference, converts back to radians through MathUtil and takes the cosine or the sine. The doc comment says the two methods repeat one formula and must stay in step, so anything I change in one I change identically in the other.

The holder type is being replaced throughout the mod. Filters and conditions are moving to EntityHolder or ModelContext. So I switch both parameters to ModelContext over class_1297 and take each value from where it now lives. The partial tick comes from getRenderer().getBlendIn(), and the velocity from getAnimator().getEntityRenderer().getVelocity(). The angle conversions go through VectorMath. It is tempting to keep an overload that accepts the old holder and forwards to the new one. That would keep a dead type alive, though, and every caller has to move anyway. I will check each call site and pass it the context instead.

The arithmetic itself stays untouched. That covers the 1.0E-4 cutoff, the float cast of atan2, the wrapping and the 90-degree shift. Only the accessors and the conversion helpers change. I still want to confirm that getBlendIn really carries the render partial tick and not some other blend factor. If it does not, the interpolated yaw would drift. A test should build a context with a known velocity and yaw and check the following. Both results are 0 when the horizontal speed is under the cutoff. Cosine squared plus sine squared equals 1 otherwise. Velocity straight along the facing direction gives a cosine of 1 and a sine of 0.